The dismiss callbacks for the list animation library implement an interface named just `f` and override a method named `a`. Readers can't tell what contract they fulfil. The code should use the library's descriptive dismiss-callback interface and method names so it is readable and maintainable.

DismissCallback is given to the CoolerAnimateDismissAdapter built in BatterySaverActivity, and when the dismiss animation ends it calls activity.showResultIfIdle(). Today it implements com.nhaarman.listviewanimations.itemmanipulation.f and overrides a(AbsListView, int[]). Those names hide the fact that this is the on-dismiss hook. Other classes have the same problem: ResultDisplayListener, SwipeDismissListener, SelectedItemsDismissCallback and CoolerDismissCallback. The fields and adapter types that reference them do too, such as the dismissAdapter of type itemmanipulation.a and its a(lvSelected) binding call.

I'm renaming everything together to OnDismissCallback and onDismiss. Renaming one class alone would break the @Override and the field types. In BatterySaverActivity the adapter type and binding call move to AnimateDismissAdapter and setAbsListView. I keep the body of each callback the same. Nothing should change at runtime. A test should confirm that finishing the dismiss animation still reaches showResultIfIdle, which means the library really calls onDismiss. Other implementers of the library interface probably still need to be checked.